The tracker class that builds the analytics and error-log request URLs is cluttered with throwaway code. Almost every field is first copied into a one-off local (enMessage, enMessage2, _actionTime, _signature and so on) and only then appended. One send path also starts a background thread whose body does nothing. This noise makes the URL builders hard to read and review, and it hides the real mapping from arguments to query fields. Tidy it up so that every request URL, parameter order and signature stays exactly the same. The same kind of tidy-up is wanted in the media recorder and notification receiver classes.

Each logging method in GSNTracker builds a query string by appending fields to Message. Before each formatString call, the argument is put into a local with no other use: errorMsg goes into enMessage, fileName into enCoderFileName, stepName into enMessage, and so on. The generate*URL builders do the same thing with the time and signature. They put System.currentTimeMillis() into _actionTime, copy it to the actionTime field, call initSignature(), and then copy the signature field into _signature. That copy is read only once, at the end, as "&sig=". None of these locals changes the value it holds, so they are only aliases.

The clear fix is to pass the argument straight to formatString and to append signature directly. Every one of these locals holds a String reference that is never reassigned. Inlining them gives the same string, and I keep each append in its place so the parameter order stays the same. For _signature, the only question is whether anything between initSignature() and the final append reassigns the signature field. The appends in between only read fields like partnerId, deviceIP and sessionStartTime. I still want to check that formatString and those getters do not write to signature. In generateAliveURL the MD5 block sets up the signature, and the alias is taken right after it, so reading the field directly at the end gives the same value under the same assumption. In generateInstallGameURL the generateSignature(partner, appName) call moves into the append expression but still runs at the same point in the sequence. Any side effect it has keeps its order.

The other odd part is in the method that dispatches to _activity.runOnUiThread. It creates a Thread whose run() is empty and starts it. This has no observable effect beyond creating a thread that ends at once. I take it out and leave the _activity null check and the UI-thread runnable as they are. The surrounding try block stays too, so its exception handling still covers the runOnUiThread call.

I leave the mapping of arguments to query keys alone on purpose. For example, friendCode goes under StepStatus, gameVersion under Duration, errorMsg under ErrorType, and loginterNo under ErrorMessage. The comment in the login method says the values are sent "under LoginType, ErrorType, AccountName and ErrorMessage, in the order given." Whether those pairings are right is a separate question that affects what the server receives. This pass must not change the wire format. Once the names are inlined the pairings become easier to see, and that helps a later review.

The same kind of cleanup applies in the sibling classes. CustomMediaRecorder.getFullFileName returns the concatenation directly. The cleanup loop's lastModify becomes a primitive long instead of a boxed Long, which avoids boxing and compares to timeMark the same way. NotifyReceiver.loadNextAlarmPref returns prefs.getLong directly. None of these changes behavior.

A test should check that each URL builder's output does not change. With fixed device fields and a known time, I compare the full query strings from generateSourceURL, generateSourceFbURL, generateInstallURL, generateInstallGameURL, generateActiveAppURL, generateAliveURL and generateLoginURL against expected values. I also check that the sig parameter equals the signature field after each call, and that actionTime and actionType are still set as side effects. For the logging methods, I check that each argument appears formatted under its current key and in its current position. For the dispatch method, I check that the runnable is still posted when _activity is non-null and that nothing is posted when it is null.